A service match counts capability matches rather than task capabilities. So when one task capability is matched by several service capabilities, a service can pass while another task capability goes unmatched. Matching should require every required and non-required task capability to be covered.

Today the syntactic, exact semantic, weak semantic and generic encoded ontology matchers each compare getCapabilityMatches().size() with the required plus non-required capability counts. A service with two PiComputation capabilities against a task wanting PiComputation and Addition produces two matches and passes, although Addition is never covered. The fix belongs in ServiceMatch. It gets a method that collects getTaskCapability() from each CapabilityMatch into a HashSet and returns the set's size. Each matcher then calls that method instead of the raw list size. I am not patching four separate loops, and the thresholds stay the same.

This relies on Capability equality and hashing behaving sensibly for distinct task capabilities, which probably still needs a look. The related input mappings show the same fault, with one provided input taken by several wanted inputs, so the matchers should also skip provided inputs they have already mapped. A test should check that the doubled-PiComputation service fails and that two inputs map to two distinct ones.